The DLNA casting panel refers to devices, media items and metadata helpers through short, unclear type and method names (single letters and three-letter classes). Nobody can tell what a call like a().a().a() or d().b() returns without tracing it, and the panel no longer lines up with the device list adapter, which now holds the UPnP library's own device type and reads its friendly name and UDN identifier. I want the panel written against the library's real public API so it agrees with the adapter and can be read and maintained. Casting behaviour must stay exactly as it is.

Today the panel's DeviceSearchTask is an AsyncTask whose progress type is a collection of cbx<*, *, *>. onProgressUpdate swaps the adapter's whole content for each published list. The item click handler casts adapter.getItem to a nullable cbx and reads a UDN through a().a().a(). If that UDN equals adapter.selectedUdn, it shows the "already connected" toast and returns. Otherwise it puts d().b() into projectDeviceView and stores the UDN as selectedUdn. playUrl builds a cht through createMediaItem, takes the URL via g().l(), wraps the item in a cgp, and serializes it with cgd.a into a metadata string, logging any exception.

None of these names says what it is, so their meaning can only be guessed from how they are used. The adapter is being retyped to ArrayAdapter<Device<*, *, *>> and reads details.friendlyName and identity.udn.identifierString. The panel fills that adapter in onProgressUpdate and casts its items back in the click handler, so it has to use the same Device type. Otherwise the element types disagree at both ends.

The mapping is direct. The device becomes Cling's Device. The UDN chain becomes identity.udn.identifierString, and the display name becomes details.friendlyName. The DIDL container becomes DIDLContent with addItem, and the serializer becomes DIDLParser.generate. The resource becomes Res with the same five arguments, and the item becomes VideoItem, returned as Item, with the URL read from firstResource.value. I could keep the short names and put typealiases over them, but that would leave the code just as opaque. Using the library's types directly matches the adapter and its documentation. It matters that the panel stores identifierString, the same form the adapter compares against. If I used UDN.toString, which probably adds a "uuid:" prefix, the selected device would never show its state icon.

The nullability stays as it is. deviceItem is cast to a nullable type, and the first UDN read uses safe calls, so a null item or a null link in the chain gives a null udn. If selectedUdn is also null, TextUtils.equals treats the two as equal and the toast path runs. I am not changing that comparison here. The later accesses use !! and non-null calls inside the same try, so a missing identity or details still ends in the "some device info is null" log. On the playback side, createMediaItem always passes exactly one Res, so firstResource is present. If generate throws, metadata stays null, as it does now.

Other code needs checking too. The body of doInBackground, which publishes device collections, must hand over Cling Device instances, probably from the registry. I need to look at it and at DLNAService for any remaining references to the short names. The danmaku manager is moving to named library classes in the same way. After that I'll search the project for leftover uses of cbx, cgp, cgd, cgx, cht and chu.

Tests should pin down the following. Clicking the device that is already selected shows the toast and leaves the label and selectedUdn as they were. Clicking a different device sets the label to its friendlyName and selectedUdn to its identifierString, and the adapter then shows the state icon only for that row. For playUrl, the value taken from firstResource equals the input URL, and the generated DIDL metadata carries the title, the URL and the video/mp4 type.